`AppUtils.isEmpty2` has a name that says nothing about what it checks or how it differs from any other emptiness check, so every call site reads vaguely. I want it renamed across the app to a name that states its meaning, with no change in behaviour.

Today every caller guards strings through `AppUtils.isEmpty2`. Examples include the category fallback in `classifyCategory`, the `getVipDay` checks before `Integer.parseInt`, and the login, payment-type and config-URL checks in the member, mine and buy-dialog code. The trailing "2" hints that a sibling check exists, but it doesn't say what this variant adds. Going by how it is used, it probably treats null and blank input as empty, so a name saying "blank or null" fits.

I could keep `isEmpty2` as a deprecated alias that delegates to the new name. But every call site is within the app, so a single rename of the method and all its callers is cleaner and leaves no second name behind. The method body itself has to stay as it is. I still need to search the rest of the project for remaining callers, including ones that pass the result nowhere, like the bare call on `getGiveSwitchContent`. A test should pin the helper's return value for null, empty, whitespace-only and ordinary strings, so that it matches what `isEmpty2` returned.